The profile settings screen's field names are ambiguous. A "country code" on a phone number really holds the international dialling prefix, the profile's "name" holds only the first name, and address fields are vague "lines". Align the settings logic with clearer naming so the code reads correctly.

Today `getProfileInfoFromUser` fills `ProfileInfo.name` from `user.name?.firstName`, which hides that it is only the first name next to `familyName`. When the user picks a country, the view model copies the last telephone number with `countryCode` set to `phoneNumberUtil.getCountryCodeForRegion(country)`. That value is a calling code, not an ISO country code, which is easy to confuse with the `country` on the address. The address is built with `lines` and `optionalLines`, though it is filled from `address` and `optionalAddress`. I'm renaming these to `firstName`, `iddCode`, `address` and `optionalAddress`, matching the calling-code picker that separates ISO codes from IDD codes.

I'll only rename the fields here, not change behaviour: only the last number still gets the new code, and the others pass through. The UI state and model classes, their serialization names (which probably must keep the API's field names), and any layouts or adapters reading the old properties still need a look. Tests should check that the first name maps through and that a country change updates only the last phone's IDD code.